AvsModule reaches the AVS event client through opaque aliases (h.b, h.d_2) and an unexplained method b. That makes the code hard to read and keeps it apart from the sibling receiver. Refer to the event client, metadata and send call by their real simclient names so intent is obvious.

Right now AvsModule imports h.b aliased as EventClient and h.d_2 aliased as EventId. It builds an EventId from namespace and name and calls eventClient.b with the id, the payload and a result lambda. The lambda branches on result.ordinal, and ordinals 0 and 1 count as sent. The aliases hide what the types really are, and the method name b says nothing. LocalRenderingResultBroadcastReceiver is moving to amazon.speech.simclient.event's EventClient, EventMetadata and sendEvent at the same time, so this module should match it.

I'll import EventClient directly, keep the EventId alias on EventMetadata so the local naming stays put, and rename the call to sendEvent. I'm leaving the ordinal-based when alone. Matching on EventResult constants would read better, but it would change more than the rename. One thing still needs checking: that ordinals 0 and 1 line up with the intended success values in EventResult. A test should confirm that sendEvent is called with the constructed metadata and that both outcomes are reported correctly.